The Koin definition classes that build the repository implementations, such as GprsRequestRepoDef, still call Kotlin runtime and Koin helpers through single-letter names like Intrinsics.c, receiver.d and Reflection.a. They also extend a raw Lambda. This makes the factories hard to read and review, and it leaves them out of step with the readable Kotlin and Koin API they actually use. The wanted result is that each definition uses the real API names and a properly typed Lambda, with no change in behaviour.

Today GprsRequestRepoDef.invoke null-checks its receiver and params with Intrinsics.c. It resolves an Endpoint and a RouteProvider through receiver.d(Reflection.a(X.class), null, null) and then builds a GPRSRequestRepoImpl from those two, in that order. The class extends a raw Lambda while it implements Function2 typed to return GPRSRequestRepoImpl. The single-letter names hide what each call does. The same pattern repeats in the sibling definitions for Forex, ChequeDetails, CreditCard, MeroBachat and IpsCharges, so I'll rename them all together rather than patch one file and leave the others mismatched.

I map each call to its real name one for one. Intrinsics.c becomes checkParameterIsNotNull, keeping the "$receiver" and "it" labels. Scope.d becomes get, with the same two null arguments. Reflection.a becomes getOrCreateKotlinClass. Lambda gets parameterised with the repo type so it agrees with the Function2 return type. I keep the argument order, the casts, the null qualifier and parameter arguments, and the shared INSTANCE exactly as they are, so resolution behaves the same. The comment mentioning i_2.c refers to a name that is still unclear, so I'll leave it alone. Whether the Lambda base actually accepts a type parameter still needs a look. A test should resolve GPRSRequestRepoImpl from a Koin scope that provides Endpoint and RouteProvider, and check that it gets those two instances, in that order.